Adding group admins sometimes saves a malformed manager list. If the group has no managers yet, the list starts with a stray separator or "null;". If the last selected user can't be resolved, it ends with a dangling ";". The stored list should always be clean.

Right now the loop appends ";" after each resolved user unless `i` is the final index. Any id that throws in `ColleagueUtil.getColleague` is skipped silently, so the separator decision ignores what actually got written. When the last id fails, the previous entry already has a trailing ";". The merge step then does `managers + ";" + sb` whenever `sb` is non-empty. A null `managers` becomes the text "null", and an empty one gives a leading ";".

I'll put the separator in front of each entry, and only when `sb` already has content. That ties it to real output, not to loop position. Skipping by index can't handle failures at the end of the list. For the merge, I'll use `sb` alone when `managers` is null or empty, and keep the existing join otherwise. A null return when nothing resolves stays unchanged. Tests should cover: the last id failing, the first id failing, all ids failing (null result), and null or empty `managers`.